The receiver that relays project-search and project-load results to the main screen still calls main-screen helpers by names that no longer match the rest of the app. The other receivers and listeners are being moved onto the current names. This receiver needs the same treatment, so that it builds and every failure result code still shows the user the same dialog as before.

The receiver reads the integer extra "com.galverix.dodgemaps.app.communication.result_code", which defaults to -5. On a successful search it restarts loader 0 and then calls activity.onProjectsSearchCompleted(). On a failed search it checks -3 and -6 as two separate conditions and shows the matching error, then always sets the footer to ErrorMessages.LOAD_ERROR. In the load branch it sets AppUtils.ready and then shows one of three errors: one for -3, one for -6, and a general one for any other failure. All of these go through instance methods on the activity, while MainActivity probably now exposes them as static helpers that take the activity. The sibling listeners already call MainActivity statics in that style.

I keep the mapping one-to-one. Code -3 goes to the no-connection helper, -6 to the slow-connection helper, and the fallback to the lost-connection helper. The search-completed call becomes markUnlockRequested. The names read oddly against the result codes, but I am not changing which condition leads to which dialog. The loader restarts, the AppUtils.ready and AppUtils.enabled writes and the footer state stay exactly as they are. I still need to confirm that MainActivity defines these statics with matching signatures. A test should pin that each result code shows the same dialog as before, that the search failure path still ends in LOAD_ERROR, and that success still restarts loader 0.